The address tests and the shared test host each fake the device's location and geocoder in their own way. The address tests carry a private geocoder shadow that answers from one device-wide list, plus their own copy of the location-fix code. The host's place helper still trains Robolectric's per-object geocoder, so the app's own Geocoder never sees those answers. Wanted: a single way for every test to say "the device is here, and the geocoder answers these addresses", and to have that hold for any test class. Then tests no longer drift apart or quietly see empty geocoding.

Right now AddressTest declares a nested HostGeocoder shadow through @Config. It keeps a static list of answers, reports isPresent as true, and serves getFromLocation and the API 33 getFromLocationName listener from that list. Its private place(Address...) sets the list, then enables the GPS and network providers and simulates a fix at the first address's coordinates. Host's place(province, city, district, lat, lng) does almost the same provider work. For the geocoder, though, it calls shadowOf(new Geocoder(app())).setFromLocation. That trains only the throwaway Geocoder instance, because Robolectric's shadow keeps answers per object. So any test that is not AddressTest gets no geocoding answers from the app's own Geocoder.

The fix is to put the device-wide geocoder and the location setup in one place. The shadow moves out to a top-level HostGeocoder in the client test package and is registered in robolectric.properties, which makes it apply to every test class without a @Config on each. Host gains a public place(Address...) that fills HostGeocoder.answers and simulates the fix from answers[0]. The existing five-argument place builds its Address and delegates to it. AddressTest's place then simply calls Host.place, and its @Config, nested shadow and location-related imports go away.

I considered keeping @Config per class and having Host reference AddressTest.HostGeocoder, but that ties shared setup to one test class and leaves other tests unshadowed. Registering globally matches the shadow's doc comment about being fed by Host.place. The robolectric.properties entry has to name the new class, and I should check that it doesn't clash with other shadows configured there. Host drops the Geocoder and Collections imports and needs Arrays.

Some edge cases. place with no addresses would throw on answers[0], and all callers pass at least one. The answers list is static, so it carries over between tests unless each test calls place. Tests that relied on an empty geocoder may need a look. getFromLocation caps the result at max, and getFromLocationName ignores the name, as before. Tests should confirm that AddressTest still passes through Host.place. They should also check that a Host.place caller outside AddressTest now sees the geocoded city, district and thoroughfare from the app's own Geocoder.